The note-editing fragment has a public accessor for the description text named getTexT. The name is misspelled and says nothing about what it returns, so it reads badly next to getTitle. It should be renamed to match what it returns, along with other unclear names across the app.

In the save handler, ModifyNoteFragment updates the Note it loaded earlier. It sets the description from getTexT() and the header from getTitle(), then calls managePwdHelper.modifyNoteData. getTexT simply returns the contents of edt_note_description. The odd casing and the vague "text" make it unclear at the call site which field is meant. Renaming it to getDescription pairs it with getTitle and with the setDescription call it feeds. Nothing about behaviour changes: the same EditText is read and the same setter is called.

The method is public, so other classes in the project may call getTexT. I still need to search for callers and update them in the same pass, or the build breaks. I'm making similar readability renames in other files, such as single-letter locals and Toast variables, but not all stay local: TokenProvider.PARSE becomes TokenProvider.CONTENT_URI at its uses in several files. No new test is needed beyond a compile. Any existing test of note saving should still show that the description and header reach modifyNoteData unchanged.